In the saved payment options list, deleting an option can remove the wrong number of rows. If the user taps Yes in the delete confirmation sheet, the delete fails, and they try again, one successful delete then removes more than one row from the list. Each successful delete should remove exactly one row, the one the user chose. After a failed delete, the failure message should show and the row should stay.

When the user confirms in the bottom sheet, the delete call is fired and then a new observer is attached to the activity-scoped `deleteCard` LiveData, tied to `viewLifecycleOwner`. Nothing detaches the earlier one. So after a failed attempt the first observer is still live, and the retry adds a second. When the success arrives, both observers see it and each removes a row. I could register a single observer when the view is created instead. But the observer built at the tap closes over that tap's `selectedOption` and `paymentId`, so I would rather keep that shape. The simplest fix is to call `deleteCard.removeObservers(viewLifecycleOwner)` just before observing again, so only the latest tap's observer answers. That clears every observer this view's owner has on that LiveData. I should check that nothing else in this fragment relies on one. Because the LiveData outlives the view, I should also check what a new observer receives from a value that is already set.

While I'm in `getInflatedView`, I'll mark the sheet's view lookups (`tvYes`, `btnNo`, the issuer icon, bank name and card number) with `!!`. A missing id then fails right at the lookup instead of later in use. A Robolectric test should open the sheet for a row and check its bank name, number and icon. It should then queue a 500 and tap Yes, checking that the snackbar appears and the row count stays the same. Finally it should tap Yes again with a success and check that exactly one row goes.